The TicketsTest helper that builds a TicketsSummaryScreenModel currently returns as soon as the model stops loading and has check-in statuses. Tests that use it can therefore start before the ticket's first load has finished and act on a half-loaded summary. The helper should wait until the ticket has fully loaded.

The `summary` helper builds a `TicketsSummaryScreenModel` and waits until `!it.loading && it.checkInStatuses.isNotEmpty()`. The `loading` flag doesn't seem to mean "the ticket is loaded". It is probably false before the first load starts, or it flips back while other requests, such as the statuses, are still running. So the wait can pass early and the test then acts on a partial state. The QR code, in contrast, is only set as part of the ticket's first load. Waiting for `qrCode != null`, together with the existing statuses check, ties the wait to data that is actually present, not to a flag whose timing is unclear.

I'll leave a short comment saying why `qrCode` is the signal. One edge case: the model must really set `qrCode` on that first load, including for a newly created ticket from `newTicket`. Otherwise `awaitValue` would hang until it times out, so I still need to check the model's load path. Tests that call `summary` should then reliably see a loaded ticket.